In ApplicationServerPlatform, the method that builds get and set methods from a bean class collects persistent attributes into a local vector whose name is misspelled as "pertsistentAttributes". The typo makes the code harder to read and search, since it no longer matches setPersistentAttributes. Rename the local to the correct spelling. Behaviour must stay exactly the same.

The method walks aBeanClass.getMethods(). For matching getters it creates attributes, adds each one to aClassDefinition, and also appends it to a local Vector. That vector is then handed to setPersistentAttributes, which replaces any attributes gathered by an earlier call, and createClassConstructor reads that list later. The local is spelled "pertsistentAttributes", so anyone grepping for "persistentAttributes" misses it, and it reads like a different variable from the setter it feeds. I'll rename it to persistentAttributes at the declaration, the add call and the setPersistentAttributes call. It is a method-local, so nothing outside the method depends on the name. I don't expect the new name to shadow a field, because the code goes through a setter rather than assigning a field directly, but that is worth confirming.

The same cleanup fixes the odd "ioextion" catch variables in the zip stream policy, where each becomes "exception". This is naming only. The attributes collected, their order, and the replace-on-each-call semantics all stay as they are. No new test is needed. The existing class generation tests should pass unchanged, and a clean compile confirms that no occurrence of the name was missed.